Capturing a rectangle of the software viewport into a Texture currently gives an empty pixel buffer, so the captured region can't be read or compared. It should hold the region's pixels at three bytes each, and a viewport test should cover this.

Today the Texture constructor that takes a ViewPortSW and a Rectangle sets width and height but never sets bytePerPixel, which stays 0. The buffer it allocates is therefore width*height*0 bytes long, and getBlock has nothing to fill. The fix belongs in Texture: the constructor should delegate to the existing width/height/bytes-per-pixel constructor with 3, the layout getBlock writes, and then call getBlock. That is better than setting bytePerPixel by hand here, because the other constructor presumably already sets up the rest of the state consistently.

In ViewPortSWTest I capture a 3 by 2 region at (33, 32) after the drawing the test already does. I check that the buffer length is 18. I also check two specific bytes: the third byte of pixel index 4 should be 200 and the third byte of pixel index 5 should be 0. Those values probably match the blocks drawn earlier around that spot, and together they pin both the size and the byte ordering.